Setting an input stream on a file upload field writes a temporary copy into the user's home directory under the upload's own file name, deleting any file already there. A user who has a file of that name at home loses it silently. The upload's temporary copy should go somewhere of its own, so nothing the user owns is ever overwritten or deleted. The temporary file and its folder must still be reported so callers can clean up. Separately, a page anchor without an href should still be findable as a link by XPath.

Today WebFileImpl builds the temporary file as user.home plus getFileName(), deletes it if it exists, and streams the upload into it. So the test in testFileUpload, which names the upload "webclient-upload.xml", would wipe any real file of that name at home. The cause is the choice of directory. The implementation will move to a fresh temporary directory per upload and keep only the last path part of the file name, so a name with folders in it cannot reach outside that directory.

The test has to prove that the home file survives without touching the real home directory. I will make a temp directory, write a file called "webclient-upload.xml" with the content "mine" into it, and point user.home at that directory while setInputStream runs. Afterwards I restore user.home and assert the file still reads "mine". This pins the behaviour down, and it would fail against the current code, which would delete and rewrite that file. Restoring the property right after the call keeps other tests unaffected. If an assertion fails before that point, the property stays changed, which is worth keeping in mind. Because each upload now gets its own folder, cleanup in the finally block must delete the created file's parent as well as the file, and remove my fake home file and its directory. The method now throws IOException for the Files calls.

For links, I will add to links.html an anchor that has no href. The test asserts that getLinkByXPath("//a[not(@href)]") returns something non-null. Because links.html gains an anchor, the counts in WebHTMLPageImplTest for getAllLinks and getLinksByXPath("//a") rise from 4 to 5. How getTarget behaves on such a link still needs a look.